The meditation screen's view IDs are being renamed to the prefixed style other screens now use (button, text and list prefixes). MeditationFragment still refers to the old binding names, so it will not compile once the layout changes. Its button and two stats labels need to use the new names.

Right now MeditationFragment wires `binding.startButton` to launch MeditationActivity. In onResume it passes `binding.minutesText` to `viewModel.showMinutes` along with the total time, and it writes the session count into `binding.timeText`. That last name is misleading because the view holds a count, not a time. The layout IDs are moving to `btnMeditation`, `tvMeditationTime` and `tvMeditationCount`, which matches the KeepDiaryFragment move to `btnKeepDiary` and `rvKeepDiary`. Once that happens, the generated FragmentMeditationBinding fields change and the old references break.

I only rename the references here. Behaviour stays the same: the click still opens MeditationActivity, and onResume still refreshes both values. I should check that the layout XML carries the new IDs and that no other code still uses the old ones. A UI test should confirm the button opens MeditationActivity, that the time and count labels show `showMinutes` output and `getSessionCount()` after resuming, and that the count lands in `tvMeditationCount` rather than in the time label.